The menu action classes still use the older vocabulary. They are built from a ViewState2, they attach submenu entries with addChild, and they reach the shell through getView().getShell(). The wider codebase is moving to an application-context and window naming. ChemDoodle3DAction and its sibling actions should follow that naming so they compile and read consistently.

ChemDoodle3DAction takes a ViewState2 in its constructor. It always creates a view Molecule3DAction. Only when the context is a Document2 does it also create a bind action, which it otherwise leaves null. It registers each child through addChild and overrides getLabel to return the ChemDoodle 3D icon path. The MenuAction base is probably being reworked around AppContext. If so, that means the constructor type changes, children go in through addItem, and the string accessor subclasses override becomes getTooltip. This class has to match or it won't compile.

I'll keep the change mechanical. The instanceof Document2 check and the null bind action stay exactly as they are. Molecule3DAction needs the same constructor change, since it's passed the context directly. The other menu actions need to move together: ChemDoodle2DAction, ChemExperAction, StructureSearchAction, UndoAction2, CloseAction and the rest. It's also worth checking whether getTooltip really should return an icon path, because that looks odd. A test should check two things: a Document2 context still produces both submenu items, and any other context produces only the view item.